In ResponseMaskAction, the field holding the form key for the response mask id is named as if it were a control id. That misleads anyone reading the retrieve and update paths. The name should match the "responseId" value it holds, and behaviour must not change.

Both retrieve and update read the mask id from the form with the field PARAM_CONTROL_ID, whose value is "responseId". The Javadoc above it already says it is the mask id key. The word "control" is probably a leftover from a similar action and suggests the wrong entity, so readers may think the id goes to a control lookup instead of ResponseMaskMapDao.getResponseMask. I'll rename the field to PARAM_RESPONSE_ID and update both uses. The string value stays "responseId", so form binding and the null-id path to "failure" in retrieve stay as they are.

I could also make the field static final, since it is a constant, but I'm keeping this to the name only. The field is private, so nothing outside this class can reference it. A test only needs to confirm that retrieve and update still read the id under "responseId", and that retrieve still forwards to failure when the id is missing.